The chat screen reloads its messages only when a message is delivered to the open chat for the current account. When a message is added to that chat, the list stays stale until the user leaves and comes back. When an outbox message for the chat fails to send, the user is not told. The screen should refresh for both delivered and added messages of this chat and account, and it should report a failed outbox message for the chat. This keeps the conversation current and makes send failures visible.

Right now onCreate subscribes to the EventHub through collectEvents on the activity's lifecycle scope, using an inline lambda. That lambda reacts only to a ChatMessageDeliveredEvent whose chatMessage's chat id equals chatId and whose matches(account) is true. If the lifecycle is at least STARTED it calls loadMessages; otherwise it sets refreshPending so the reload happens on start. The lambda's own comment says the ChatMessageAddedEvent and OutboxFailedEvent branches wait on those classes, which have no file. So added messages and failed outbox sends go unnoticed on this screen.

I could keep growing the inline lambda with two more instanceof branches. But the shared DispatchingLambda already has a kind 22 meant for this screen, so I'd rather route the subscription through it. I'll pass this and account, and use (byte) 22. I'll hook it up with AvatarLoader.observeIn on the same EventHub instance from GlobalContext and the same lifecycle scope. That helper's name is unclear for an event subscription, and I still need to confirm it collects the way collectEvents did. I also need to confirm that kind 22 keeps the delivered branch's exact rules: the same chat id, the same account, loading now when STARTED, and otherwise setting refreshPending. Since the lambda reaches into the activity, refreshPending and loadMessages must be accessible from it. After the change, Lifecycle, ChatMessageDeliveredEvent and Unit may be unused imports here, so that needs a look.

Tests should cover a delivered event and an added event for this chat and account, each in the started state (immediate reload) and the stopped state (refreshPending set, reload on start). Events for another chat id or another account must cause no reload. A failed outbox message for this chat must be reported, and one for another chat ignored.